The chat tests in this class cover sending and deleting messages from the window's own side. Nothing checks what the window shows when the other party edits or deletes one of their own messages. We want a test where bob_s sends two messages into the chat with the window's user. He then edits the first one and deletes the second for everyone. The window must show the new text with the edited mark "изм.", and the deleted text must disappear. The tests should also stop leaving a live window and session running after each test, because that can spill into the next one.

Right now each test builds a window through `window(nick)`. That function replaces `KlichApp.core` with a fresh `AppSession` on a temp folder and calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It does not keep the controller. The `@After` hook only calls `net.close()`, so the activity is never destroyed and the session started by the sign-up is never stopped. With one more test that waits on asynchronous screen updates, a leftover session or window could keep reacting to relay traffic while the next test runs. To avoid that, I keep the `ActivityController` in a field named `shown`. In teardown I destroy it, call `app.core.stopSession()`, and only then close the loopback. Running teardown in that order means the UI and session are gone before their network disappears. Teardown also runs when `shown` is null, so a test that fails before any window exists is fine. I still need to check that `stopSession()` is harmless when no session was ever signed up.

While I'm here, I pull `RuntimeEnvironment.getApplication() as KlichApp` into an `app` getter. The cast already appears in both `own` and `window`.

The new test reuses `chatWithB()`. Bob sends "в 5 у входа" and "лишнее" with `sendText`. I wait until "лишнее" is on screen, so both messages have arrived before I touch them. I take their ids from `net.b.messages.getMessages(aId)` by matching the text with `single`, which also asserts that each message was stored exactly once.

For the edit and the delete, the app already has `EditMessageAction` and `DeleteMessagesCoroutine` in `app.sync`. Rewriting that logic in the test would defeat the point, which is to test the real code path for remote edits and deletes. These classes are Java coroutine bodies: suspend lambdas over a `CoroutineScope`. So I add a small `job(body: Any)` helper. It casts the body to `suspend CoroutineScope.() -> Any?` and runs it with `runBlocking { withContext(Dispatchers.IO, …) }`. The cast is unchecked, so it carries a suppression. IO keeps any blocking network or storage work off the test's own dispatcher. I should look at the constructors once more. From the way I plan to call them, `EditMessageAction` probably takes (session, chat, messageId, newText, a nullable extra), and `DeleteMessagesCoroutine` probably takes (session, nullable, chat, ids, forEveryone = true). Passing `true` is what makes it "delete for all" and not a local delete.

The assertions go on the window side. The new text "в 6 у входа" has to appear, and so does the edited marker "изм.". The deleted text needs a predicate wait, `!shows("лишнее")`, with its own failure message, because it is a disappearance and not an appearance. One edge case: the edited text "в 6 у входа" contains no "лишнее", and the old text is gone, so each check can only pass for the right reason. Waiting for "изм." separately confirms the edit is marked as an edit and not just shown as a new message.

The timeout matches the other tests at 120 seconds. No production code changes with this. The test only pins down that bob's edit and delete-for-all actually show up on the window's screen.